In the web-view dialog, an "external" link with no target, or with a target that is not an http or https address, still hands that target to whatever app will take it, or fails when there is none. It should open only web addresses in an outside app and quietly ignore anything else. The main screen already behaves this way.

Today the "external" case in WebViewDialogFragment builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from Uri.parse(targetUrl) and calls startActivity, whatever targetUrl holds. When the link has no target, targetUrl is probably null, and parsing it is unlikely to end well. A custom or non-web scheme goes to any app that claims it, and when nothing claims it, startActivity throws ActivityNotFoundException. I don't want to catch that exception. That would still send non-web targets out of the app. Checking the target first means only http and https addresses ever leave, and everything else, null included, falls through to break.

I'll guard the intent with an isWebUrl(targetUrl) check. It must return false for null and empty strings, and probably should accept the scheme in either case. I still need to check whether a helper like this already exists for the main screen before I write a new one. The comment above the case should say that only http and https targets are opened. The test should open a modal through a "modal?url=…" link, then send a bare "external" link to the modal's own web view, and confirm the link is handled without a crash or an outside launch.